The connector pool manager keeps its pools in an unsynchronized map. That map is used both by the reaper thread and by callers that check out and return connectors, so concurrent access can corrupt it or throw errors. The pool registry needs to be safe for access from several threads at once.

ConnectorPoolManager is a singleton Thread that periodically walks connectorPools. It releases connectors idle longer than connectorTimeout and drops empty pools. The field is a plain HashMap. Other threads probably also add or look up ConnectorStack entries while the reaper runs, and HashMap has no synchronization, so puts and gets racing with the reaper's removals can leave the map inconsistent. The lightest fix that matches the pre-generics style here is to switch the field and its construction to Hashtable. That makes each individual operation synchronized without wrapping every call site.

Iteration is still not atomic. The Iterator import suggests the reaper iterates the pools, and a Hashtable iterator is still fail-fast, so the reaper loop probably needs to synchronize on connectorPools while it walks and removes. I also need to check whether any code puts null keys or values, because Hashtable rejects them. A test should run concurrent checkouts and returns against the reaper and assert that there is no ConcurrentModificationException and no lost pools.